Frame logging should keep working once byte handling is consolidated into StringUtils2. ByteAppender still renders bytes through the older StringUtils class, and StringUtils2 cannot yet turn a byte array into the single-line Base64 text that frames are logged in. StringUtils2 should provide that conversion, with null input giving an empty string, so callers can move over without any change in log output.

ByteAppender.appendBase64 appends StringUtils.bytesToString(bytes) to the caller's builder. I want it to depend on StringUtils2 only, so StringUtils2 needs a static bytesToString with the same meaning. I'll build it on android.util.Base64 with NO_WRAP, because frames are logged one per line and the default flags would insert line breaks. Null gives "" so appending never writes the word "null". I considered reusing the ASCII conversion already in this class, but that would change what the logs contain, and any tooling reading them probably expects Base64. The IPv6-to-bytes helper still calls ByteUtils.intToBytes. That utility is probably being replaced by ByteConverter, so I'll point it there and keep the same copy of two bytes from offset 2 for each group. I need to check that ByteConverter.intToBytes returns the same four-byte, big-endian layout. Otherwise every IPv6 address would come out wrong.

Other callers of StringUtils.bytesToString still need a check. The parsers that import ParsedField are moving to the app.tuple package and its first/second/third fields at the same time. Tests should cover three cases: null gives "", an empty array gives "", and a known byte array gives its exact Base64 text with no newline. A fixed IPv6 string should also map to its expected 16 bytes. Because Base64 here is the Android class, the test needs an Android or Robolectric runtime.